The merchant presenter's methods have generic names like loadInfo, saveItem, deleteItem and loadHistory that say nothing about what they do. The settlement-card screen calls them with no hint of what it is doing, so the code is hard to read. The names should say what each call does.

In the settlement account fragment, the registration host (ActUserMerchantCertification) calls presenter.loadInfo and every other host calls presenter.saveItem, with the same argument list. The presenter shows that both build an account map: loadInfo binds a settlement card and goes to api_016, while saveItem changes an existing one. The names look like leftovers from a generic template and hide that split. I am renaming them across the FilePresenter interface to bindSettlementCard and changeSettlementCard. At the same time I rename the other methods to submitMerchantInfo, loadMccList, submitMerchantReview and loadAreaList, and update their callers and the doc comments that refer to them.

This is a pure rename. The arguments, the instanceof check and the index rules stay the same, including the trim that registration applies to the phone number and editing does not. A separate method per host would only duplicate the shared argument list, so the registration/edit branch stays as it is. Other implementers of FilePresenter, if there are any, still need a look. Any test only needs to confirm that each host reaches the same endpoint as before.